The startup tests cover only the one-time cleanup of the old todo reminders. Nothing checks that the app's main screen opens at all when nobody is signed in. We want a test that the main screen comes up signed out, finishes loading, lands on the space tab and attaches to a window. This would catch regressions in the startup path early.

StartupTest runs under Robolectric against a Backend that is set up in @Before and closed in @After. Its only check today is that the old reminder alarms and channel are removed. Code that every launch runs through, such as the refactored coroutine tasks like SettingUpdateTask that now build on OneStepTask, probably feeds into MainActivity's view model. If that breaks, the current tests would not notice. I want a plain smoke test: build MainActivity with Robolectric.buildActivity(...).setup() and wait with the existing waitUntil helper until viewModel.current().loading turns false. Then it asserts three things: destination.value is "space", authenticated is false, and the decor view is attached to a window.

Polling with waitUntil is better than asserting right after setup, because loading probably finishes on a coroutine. An instant check would be flaky or would only ever see the loading state. The test reads activity.viewModel and activity.destination, so both need to be reachable from the test; this still needs a check on MainActivity. The new assertions need imports for assertEquals, assertFalse, assertTrue and Robolectric. The class doc comment should also mention the main screen.